The recharge control crashes when the recharge data is empty, or when a recharge type has no denominations. This happens both when the control first shows its data and when the user taps a type. An empty type list or empty denomination list should just show nothing selected instead of crashing. Non-empty data should behave as it does today.

Today the initial setup calls myAdapter.setList(baseData[0].sub), then sets selectDenomination to baseData[0].sub[0] and calls savePric() with no checks. The existing comment already warns that indexing [0] throws on an empty list. The typeSelectListener does the same thing for baseData[position]: it sets the adapter list, then blindly takes sub[0]. So an empty baseData, or any type whose sub is empty, crashes. The isNullOrEmpty check suggests sub may also be nullable.

I'll guard at each indexing point and not reshape the data. In setup, I only set the adapter list when baseData is non-empty. I only select the first denomination and call savePric() when that first type's sub is non-empty too. In the listener, position comes from a tapped item, so baseData has that index; only sub needs the emptiness check. The adapter still gets the (possibly empty) list, so the grid clears.

One case I haven't settled: after switching to an empty type, selectDenomination keeps the previous type's value. That still needs a look. Tests should cover empty baseData, an empty first sub, tapping a type with no denominations, and the normal path still selecting the first item.